The pension advice flow has no test coverage for the My Pension button when single sign-on is switched on. With SSO enabled, tapping the button is meant to open My Pension already signed in, using a token the bank issues, and that path is currently unverified. The activity test should cover it so a regression shows up before release, and feature flags must not leak into later tests.

The activity test walks the advice flow. It reaches the "Ditt privata pensionssparande" step and then moves on to the over-limit amount check, but it never touches the My Pension button. Other files do not change here, so the SSO behaviour behind the "SPIB_SingleSignOnMinPension" flag is probably already in the activity. What is missing is a test. At that point in the flow I turn the flag on through featureFlags.update. I click the clickable view inside my_pension_button, since the listener may sit on a child rather than the container itself. Then I wait for the activity to start something. The token fetch probably runs asynchronously against the mock server, so I poll shadowOf(activity).nextStartedActivity inside the existing await helper. I keep the first non-null result, because nextStartedActivity consumes the intent it returns.

On assertions, I pin the intent's action to ACTION_VIEW and its type to "text/html". That shows the app hands off a page carrying the bank-issued token rather than a plain URL. I do not assert on the token contents. Because featureFlags is global state, tearDown has to reset it with update(emptyMap()), just as it already clears sessionStore. Otherwise the flag leaks into other tests. The mock server probably also needs a response for the token request; I still need to check that.